When a sneaking player right-clicks with a crest, the interaction handler sends the cape to the server on both sides. The server's own run of the event should only update its copy and send nothing. Only the client should send the cape. The example also needs updating to match.

Today the interaction handler in EventHandlerCompanion sets the player's CapePlayer data and then always calls SolneNo.hcc.sendToServer. It does this in both branches, the tagged crest and the untagged white cape. The event fires on the server as well as the client, so the server also tries to send to the server, which makes no sense. The fix is to guard each send with the world's field_72995_K, the remote/client flag. The local copy still updates at once on either side. I keep the cancel, so the item's normal use still does not run.

This example drives the event directly. It must set world.field_72995_K to true before posting, so the send path runs as it would on a click. It resets the flag to false afterward. The render event constructor now takes a partial-tick argument of 0.5F. Tests should pin down that the server-side post sends nothing to clients yet still sets the cape, and that the client packet handler returns no reply.